The bundled models (hair, collections, bodies, expressions, heads) are not installed when the app starts. The splash screen has no result to wait for, so the first launch can show an avatar picker with no models. The app should install the bundled models in the background at startup and report whether that worked.

Right now the application's onCreate only initialises Timber and Parse, registering subclasses and enabling the local datastore. Nothing installs the bundled assets, and there is no shared place that builds objects such as the model loader. I want the install to run off the main thread, and I want its outcome published so the splash can wait on it instead of polling. An IntentService that posts a sticky event fits that. It needs its collaborators injected: the loader, the AssetManager, and a models-installed setting. So the application builds a Dagger ObjectGraph from the root Main.Module, passing itself for the Application, assets and preferences, and exposes it through getObjectGraph for the service to call in its own onCreate.

Order matters. The graph has to exist before the service is started, and Parse has to be initialised before pinning. So both go after the Parse setup. The splash can force a reinstall separately. A test should check that the application starts the service at launch, that running it copies the files and pins the Parse objects, and that a second start leaves an edited file as it is.